The comment on the touch-release handling says a tap outside the two bottom corners requests the menu, but the game treats such a tap as a shot. The comment should describe what actually happens, so tests and later changes rely on the real behaviour.

On release (eventType 0) the handler first resets the key states. If gestureState is 0 and the touch lies in the bottom-right 72x36 corner, it sets key 8. Otherwise, if gestureState is 0 and the touch is outside the bottom-left 72x36 corner, the branch flags the tap, and Chain reads that as a shot. The comment above it calls this "requests the menu", which is wrong. It also says "a touch", although both branches require gestureState 0, so this is probably a plain tap and not a drag. I only reword the comment to "tap" and "sets tapped, which Chain takes as a shot". The code stays as it is, because its behaviour is what we want.

The test harness depends on this reading. Its tap now holds the press until the game has run a frame with it, as key does, so the game's next update sees the tap. AimTest should then check that the tapped shot lands and the state returns to 0 before it goes on to the pad's FIRE, which fires only from an idle gun.